The public group info screen test only proves that tapping the QR entry launches the QR code preview activity with the right "action_data" extra (group id, private flag, inviter id). It never checks what the preview actually displays. If the preview draws a code that doesn't scan, or encodes the wrong payload or action type, the test still passes. That leaves the invite flow unguarded. I want the test to confirm that the image the preview shows decodes to a group-join action carrying exactly the data passed in the intent.

Today aNonMemberSeesTheGroupAndItsEntries opens group 1 and waits for it to load. It taps through the entries, takes the next started intent, and asserts two things: that the component is QRCodePreviewActivity, and that action_data equals the JSON string with groupId 1, privateFlag 0 and the current uid as inviterId. Everything after the intent launch is unchecked. The rendering path inside the preview, from the extra to the image in img_qrcode, could break or wrap the data differently, and nothing here would notice.

The most faithful check is to do what a scanner does. I'll use the intent the test already captured to build the preview with Robolectric.buildActivity(...).setup(). Then I'll take the bitmap from the BitmapDrawable in img_qrcode, copy its pixels into an int array, and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. I could instead assert on some intermediate string the activity keeps, but that would only test the code against itself. Decoding the real pixels also catches sizing, margin or colour mistakes that would stop a phone from reading the code. The decoded text is JSON, so I'll parse it with Gson's JsonParser rather than compare raw strings, which keeps the test free of key order and whitespace. I'll assert actionType is 1 and actionData equals the intent's action_data extra exactly. I'm inferring that 1 is the join-group action type; I still need to check that against the preview's encoder.

A few edge cases matter. The drawable has to be a BitmapDrawable, or the cast fails. That is probably the case, but I need to confirm how the preview sets its image. Under Robolectric the bitmap must really hold the drawn pixels; if the shadow returns blank pixels, decode throws. Decode throws checked exceptions, so the test method now declares throws Exception. The actionData is a nested string, so getAsString must return it unescaped to match the extra.

Nothing in production code needs to change for this. The test only needs zxing core and Gson on its classpath, which probably already holds if the app uses them. The rest of the test, including the avatar tap to ImageViewerActivity, stays as it is.